The main filter dialog does not open properly. Its onCreateView inflates and looks up views using resource IDs that belong to attributes and styles, not to its layout and widgets. The dialog should inflate its own filter layout and find its text view, list and progress bar.

In FilterDialogMain.onCreateView the inflate call is given R.attr.castStopButtonDrawable, which is an attribute ID and not a layout. The three findViewById calls use R.style.TextAppearance_AppCompat... constants, which are style IDs. At best those lookups return null. More likely the inflate call fails before they run, so nothing set up after them works. The cause is plain: the wrong resource classes are referenced. The fix is to use R.layout.dialog_filter and R.id.textView, R.id.listView and R.id.progressBar. I need to check that this layout exists and declares those three IDs.

FilterDialogDetails has the same broken block and gets the same fix. AdminFragment and TrainerAdapter's holders have the same pattern, so I am correcting it there too. A test should open the dialog with a "type" argument and assert that the three views are non-null and of the expected classes.